On the modify-user-info screen, the party-fee-type field can't be chosen from a list the way the fields below it can. Tapping it should open a choice of types and fill in the one picked. Otherwise users may type a value that doesn't match a real type.

Right now editText_5 and editText_6 are the only edit fields wired to the activity's onClick. editText_3, which holds the party fee type, has no listener. onActivityResult only handles the camera "data" bitmap and GET_PHOTO, so even a picker launched for this field would have its answer dropped. I'll register the activity as editText_3's click listener, the same way as the other two pickers. The onClick branch for it still has to start the type list with startActivityForResult under a PARTY_FEE_TYPE request code. I'll also add a PARTY_FEE_TYPE case in onActivityResult that writes the returned "name" extra into editText_3.

One edge case: if the user backs out, data may be null. I need to check that this branch sits inside the resultCode-OK guard the camera case probably uses. The layout probably also needs editText_3 to be non-focusable so tapping it doesn't raise the keyboard. A test should check two things: a tap starts the picker with that request code, and a result carrying "name" ends up as editText_3's text.